When a user opens the menu of a purifier already bound to their account and chooses to set up its Wi-Fi, the app runs the normal new-device flow: it scans, connects, sends the Wi-Fi details and then tries to bind the device again. The server refuses that second binding, so setup fails for a device the user already owns. Starting from the bound device's menu should only deliver the Wi-Fi details and report "配网成功". The test for this should follow the real path through the app, not open the setup screen with a hand-built intent.

The existing test, boundDeviceGetsWifiWithoutBindingAgain, builds BLECommunicateActivity directly through a private open helper. That helper adds a "hasAdd" extra, which this test sets to true, so the test passes. But the real route never sets that flag. In HomeActivity, the Wi-Fi entry in a device's menu calls startActivity(BlueToothScanActivity.class) with no extras once permissions are granted. Whatever BlueToothScanActivity then hands to BLECommunicateActivity cannot say the device is already the user's, so the setup screen goes on to bind it. So the test pins down the screen's behaviour but never checks the entry point that actually reaches it.

The fix in HomeActivity is small. In the onGranted branch of that menu, I build an explicit Intent to BlueToothScanActivity with putExtra("hasAdd", true). The scan screen reads the extra from its own intent, so it has to pass "hasAdd" on when it starts BLECommunicateActivity for the chosen device. I still need to check that BlueToothScanActivity does this and does not drop the extra. I considered having BLECommunicateActivity ask the account which devices are already bound and decide for itself. That needs a network round trip and new state. The caller already knows the answer, because only a bound device has this menu, so a flag carried through the intents is the simpler fit.

The test should walk the whole user path. That means HomeActivity, then ViewPager2 page 1, which I take to be where the device and its iv_more menu live, then the tv_wifi item in the dialog, then the scan screen started from home via nextStarted. From there the scan finds device 2 and the test taps the first row of rv_devices, which opens the setup screen started from the scan. After that it enters the Wi-Fi name, confirms, and lets the device answer. The test asserts the "配网成功" toast, that the setup screen finishes, and that the scan screen is finishing too. If the flag were lost anywhere along the way, the binding request for device 2 would be refused and the test would fail. I rename the test to say it starts from the device's menu. The home and scan controllers must be paused, stopped and destroyed at the end, because both register with EventBus and would leak into later tests.

To drive the scan screen this way, I take the setup that BlueToothScanActivityTest does inline and move it into shared static helpers there. One helper grants the location and Bluetooth permissions, declares FEATURE_BLUETOOTH_LE and turns the adapter on. The other feeds scan results to the running ScanCallback. foundPurifierGetsWifiAndIsBoundByMac then calls these helpers, and this test reuses them.

The private open helper goes away. The failed-connection test builds BLECommunicateActivity inline, grants BLUETOOTH_CONNECT and passes only the device, with no "hasAdd" extra. I expect the screen to default to binding in that case. That test never gets past the connect failure, so the default does not change its outcome, but it is worth confirming the default is false.